The order-flow tests need a realistic way to reach the service pages (5.1–5.3). Today a test cannot start one the way the sitter's profile does, with the sitter already loaded from the server and not in order-request mode. Tests also have no way to assert that a control is actually visible to a user on a small phone window, not just present in the layout. Separately, the seeded walking price treats 60 minutes as a standalone 800, when the extra half hour should be priced on top of the 30-minute base. That makes walk totals in tests come out wrong.

The fixtures seed a sitter with four service prices. For walking (service 2) the seed gives type 2 a price of 500 and type 3 a price of 800, and the doc comment reads this as "30 min 500, 60 min 800". I suspect the app and the stub server treat type 3 as an extra half hour added to the 30-minute base, not as a full 60-minute price. If so, a 60-minute walk would total 1300 in tests instead of the 800 everyone expects. I'll change the type 3 seed to 300 and spell out the sum in the comment, so the 60-minute total still comes to 800. I still need to check the pricing code and any test that asserts walk totals, because anything that relied on the seed reading 800 for type 3 will now see 300.

The bigger need is a way to reach the service pages. A test could build an Intent by hand with a Sitter it made itself, but then the page would never see a sitter the way the real profile passes it. Fields the server fills in, such as services, places and prices, could differ from a hand-made object and hide bugs. Instead I'll fetch the sitter through SitterApiService, built from the app's apiBuilder with authRequired(true), and SitterRemoteDataSourceImpl.getSitter. I'll pass null for the two optional arguments and block on the result, which gives the same domain Sitter the profile holds. Then I'll put it in the Intent under "sitter_extra", cast to Parcelable, set "order_request_extra" to false, and start the activity with Robolectric.buildActivity(...).setup(). I need to confirm that those extra keys match what the pages read, and that Sitter is Parcelable. I'll make the helper generic over the Activity class so one method serves all three pages.

For visibility, isShown() alone is not enough. A view can be shown yet scrolled or laid out entirely outside the window. So the check requires the view to be non-null, isShown(), getGlobalVisibleRect to return true, and the resulting Rect to be non-empty. A null view counts as not visible rather than throwing, which keeps the assertions readable. The 360x640 phone in the doc comment is an assumption about the Robolectric display. Tests that depend on it should probably pin that qualifier themselves, and I'll check how these tests configure the screen.

One edge case: the fetch uses an authenticated client. The tests that call the page helper must sign someone in first, probably through the existing signInSitter or a client sign-in, or getSitter will fail before the page starts. The call blocks, so it must not run on a scheduler that can't complete synchronously in tests.

The tests should pin down three things. First, a 60-minute walk for the seeded sitter prices at 800, built from 500 plus 300. Second, each of pages 5.1–5.3 opens with the loaded sitter and not in order-request mode. Third, the main order controls on each page pass the visibility check on the small window, so a layout that pushes them off-screen fails.